The vote list test reads the fragment's `refreshView` field directly to get the list. It should stop relying on that internal field and find the pull-to-refresh list in the fragment's view hierarchy instead. That way the test checks what is on screen and survives changes to how the fragment holds the view.

The test opens the "toupiao" category, waits for the vote items and checks that there are two. It then takes the ListView from `votes.refreshView.getRefreshableView()` so the adapter can inflate row 1 against it. The sibling tests for events and buses use the same field access on their own fragments. Reaching into that field ties the tests to how each fragment stores its view. Probably the field is being hidden or removed from the fragments, and I still need to check that in the fragment classes. Instead, I'll look the widget up by layout id from `votes.getView()`, which is `R.id.lstPage` here, and cast it to `PullToRefreshListView`.

The ids differ per fragment (`list` for events, `refresh_view` for buses), so each test needs its own lookup. There is no shared helper in these tests. `getView()` is non-null only once the fragment's view exists. The wait on `items` runs before the lookup, so the view should be there by then. The assertions stay as they are: the row shows "已结束" and 906 voters.